When a postcode lookup turns out invalid or fails, the delayed action that reports it holds only the autocomplete list filter. It cannot get back to the owning zip-code view to call that view's invalid-postcode listener. Both outcomes should reach the listener of the view that started the lookup.

CraftyDataAutoCompleteAdapter is an inner class of ZipCodeAutoCompleteTextView, and ListFilter is an inner class of the adapter. Its performFiltering runs on a worker thread. Each level has an implicit reference to its enclosing instance, but nothing names it, so code in another class cannot walk from a ListFilter to the adapter and then to the view. The delayed runnable is handed the filter as its object. For cases 0 and 1 it must reach the view's invalidPostcodeListener, probably to call the renamed invalid and not-found callbacks.

I could change what the runnable receives, passing the view directly. I could also make the nested classes static with constructor arguments. Both mean more churn at the call sites. Instead, I give ListFilter a public final field holding CraftyDataAutoCompleteAdapter.this, and the adapter one holding ZipCodeAutoCompleteTextView.this. These are set at construction, so the chain is never null. Whether invalidPostcodeListener itself can be unset still needs a look. A test should post cases 0 and 1 with a filter and check that the owning view's listener gets the matching callback.